On the edit-profile screen, tapping the country row does nothing, so users cannot set or change the country on their account. The row should open a list of countries, each shown by flag and name, with "unknown" left out. Picking one should show it in the row at once and save it to the account. If the save fails, the row should go back to the stored country and the user should see an error.

ProfileSkipClickListener is a single click listener whose integer kind picks the action. Today it handles 12 (the gender step's "later"), 14 (the log-in's "no account yet") and a few others. The edit-profile country row probably already gets this listener with kind 8, since that wiring lives in the fragment and still needs a check. There is no case for 8, so the switch falls through and the tap is lost. I am adding case 8 in the same style as the other branches: cast target to AccountEditProfileFragment and show an AlertDialog titled R.string.country. I am not building a separate dialog fragment for this. The dialog's labels and its item click both come from a new CountrySelection object, so the list order and the mapping from index to country cannot drift apart. I also note the new kind in the class comment.

CountrySelection does the real work. It filters out UserCountries.UNKNOWN and ignores an out-of-range index or a null currentUserAccount. It remembers the stored code before updating the row, so it can restore that row if the save fails. The row is only touched while the binding exists and the fragment is added. When nothing is stored it shows R.string.add_country. Tests should check that the labels leave out "unknown", that picking an item saves the matching code, and that a failed save restores the previous text and calls showUpdateError.